The ad cache base class uses names that don't match the rest of the ad code. Its listener field is just `listener`, while the other managers talk about an ad listener. Its abstract view method is called `createView`, though it usually returns a cached view rather than building one. Rename both so callers and subclasses read consistently across the ad modules.

In AdCache, the preload loop walks positions between preloadStart and preloadEnd inclusive. For each slot that is not loaded and whose startLoad() returns false, it calls the abstract createView(position). The public field `listener` holds the AdCache.Listener. Both names are misleading. NativeAdListAdapter's implementation mostly hands back a cached view, so "create" overstates what it does. A bare `listener` also clashes with the `adListener` naming used for the banner, interstitial and app-open managers. I'll rename the method to getAdView and the field to adListener instead of adding aliases. Keeping two names would leave the confusion in place.

The override in NativeAdListAdapter has to change to getAdView, and so do its read of NativeAdListAdapter.this.listener and ListAdLoadedListener's adapter.listener. Any other subclass or caller probably needs a look too. The comment in ListAdLoadedListener still says createView and should be updated. A test should pin down that preload still triggers getAdView only inside the inclusive range and only when startLoad fails, and that a set adListener is what the loaded callback reads.